The dialog fragments (consent, help, rate-app, yes/no, inter-message) get their host activity through `getLifecycleActivity()`. Several files also still import `UtilitiesPackage.DimenConverter`. The fragments should reach their hosting activity through the standard fragment accessor, and the stale imports should go, so the code is clear and conventional.

Every dialog fragment here calls `getLifecycleActivity()` to get its host. It uses the result for assets, for the `MainActivity` colour fields, and for window sizing in `onStart`. `ConsentDialogFragment` null-checks the activity and closes itself when there is no window. The others dereference it directly. It is unclear what `getLifecycleActivity()` provides beyond `getActivity()`, which is what a `DialogFragment` normally uses. I'm replacing each call with `getActivity()` and keeping the surrounding logic as it is. That includes the existing null guard in the consent fragment and the casts to `MainActivity`.

I won't add new null checks in the other fragments. That would change behaviour and is outside a rename. I'm also dropping the `DimenConverter` import from this file and from the application and main activity files. I still need to confirm nothing else there references it. Any remaining `getLifecycleActivity` callers should be found with a search. A check should confirm each dialog still opens, picks up the theme colours, and sizes its window as before.